In the video log list, loading more pages is unreliable. The footer resets as soon as the request is sent, not when it finishes. A failed page load also advances the page counter anyway, so the next attempt skips that page. Load-more should finish only when the request does, and a failure should not lose a page.

Right now the load-more path sets videologCompleted to false, increments page, and calls getVedioLog(). It then calls onLoadComplete() unconditionally. That call runs right after the request is queued, so the footer drops back to state 0 while the request is still in flight. It also means a second load can probably be triggered before the first one returns. The failure callback dismisses the dialog, marks videologCompleted, toasts, and calls onLoadComplete(), but it never undoes the increment. After a failure, a retry asks for page+1 and the failed page is never fetched.

I'll move the unconditional onLoadComplete() into the no-network branch only. The request callbacks already call it when the request actually ends. In the failure callback I'll decrement page, but only when isRefresh is false, since a refresh presumably resets page itself rather than incrementing it. Then I'll clear isRefresh. The success path should still be checked to confirm it also resets isRefresh and calls onLoadComplete(). A test should check that the footer stays in the loading state until the callback fires, and that a failed load followed by a retry requests the same page.